Several local variables in SearchActivity have names that say nothing or say the wrong thing. The page counter is called si. The rounded price bounds are x and y. Two different task types, the price-filter task and the sort/filter task, are both held in a variable named fetchSearchProductsTask. The real FetchSearchProductsTask is also created in this activity, so anyone reading or debugging the search flow can easily mix the three up. I want these locals to have names that describe what they hold, with no change to behavior.

The paging branch runs when array_size differs from the size of productBeansList_total. It parses indexCount into a local called si, adds one, and writes the result back as a string into indexCount. The price-range code rounds max_price up with Math.ceil and min_price down with Math.floor. It boxes each result into a Float named x and y, then takes intValue for maxSeek and minSeek. Two other places build tasks into locals named fetchSearchProductsTask. The seekbar listener builds a FetchSearchPriceFilterProductsTask, and the sort/filter method builds a FetchSearchFilterProductsTask. All of this works. The names are just misleading, especially where a variable's name matches a different task class than the one it holds.

I'll rename them: si becomes nextPage, x becomes ceilMax, y becomes floorMin. The two task locals take names that match their own types, fetchSearchPriceFilterProductsTask and fetchSearchFilterProductsTask. Each variable is local to its block or method and used only on the line after it is declared, so no other file or member needs to change. Where a renamed task local shares a method with another variable, that other variable needs a quick check so the new name doesn't collide with it.

The new Float(Math.ceil(...)) construction is clumsy, and I could replace it with a direct cast. But that would mix a behavior-adjacent edit into a pure rename, so I'll leave the expressions exactly as they are. The same goes for the string round-trip on indexCount.

Nothing observable changes, so there's no new test to write. An existing or manual check should still confirm three things. Scrolling still loads the next page. The seekbar range still spans the floor of the minimum to the ceiling of the maximum. Sorting and price filtering still start their respective tasks.